Every static inflate and bind entry point on the binding classes reads the DataBindingUtil mapper into a local variable that is never used. It only adds noise and misleading comments. These factories should just delegate to their overloads, with the same results as today.

In ActivityBetaFeaturesBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. That local is never read, and the method then forwards to the overload that takes a null component. The comments claim this read "makes sure DataBindingUtil is initialized". But every delegate goes through DataBindingUtil-backed overloads anyway, so the class would probably be initialized there as well. The extra read adds nothing. I am dropping the dead reads and their comments rather than, say, moving the read into a static initializer. That would keep a side effect nothing seems to rely on.

The same pattern shows up in many other binding classes, some reading DataBindingUtil.a instead of sMapper. They all need the same cleanup, including the Javadoc blocks that only describe the read. The descriptive comments about null components and parentless inflation should stay. After this, DataBinderMapperImpl imports may be unused and need a look. A test should confirm that inflate with and without a parent, and bind on an existing view, still return working bindings.